The New Arrivals and Twin Stones screens each have a quick-filter toggle on the txtArrival label, but nothing in the test suite checks what it does. On New Arrivals, switching the toggle on should empty the result list, and switching it off should bring back the same search results as before. On Twin Stones, the toggle should narrow the pairs down to a smaller set and then restore the full set when turned off. Both behaviours need regression coverage so that later changes to the fragments or to the search flow cannot silently break them.

The UI test class already drives the app through logIn, open, runUntil, laidOutRow and rows, and it covers many stone screens. It has nothing for the txtArrival toggle on NewArrivalsFragment or TwinStoneFragment. Both screens reuse the serachresultrecylcer list id. So I can write the same kind of test as the others: open the fragment through its menu layout (layoutArrival or layoutTwinStone), wait for known stone ids to be laid out, click the toggle, and count the rows.

For New Arrivals, I read the row count after SJ1006 shows up rather than hard-coding it. That keeps the test tied to whatever the fixture returns. The on state should give zero rows, and since emptying is probably local and quick, a short run(300) before the assertion is enough. Turning it off again probably triggers a fresh search, so I wait for SJ1006 again and then check that the count matches the first count. Asserting that equality is the key point: it proves that off restores the search and does not leave a partial list behind.

For Twin Stones, I expect SJ1001 and SJ1004 both present at first. With the filter on, SJ1001 should remain and SJ1004 should be gone, leaving 2 rows. With the filter off, both are back with 3 rows. These counts depend on the shared server fixture, so if the fixture data changes these numbers probably need a look. I poll with runUntil and a 15000 ms limit instead of fixed sleeps, because the refresh may be asynchronous. No production code changes here.